The album screen's list observer no longer fits the rest of the album feature. It still reads the fragment's old state stream and item list, the old view fields on the list-state binding, and the old album click listener. It also cannot be handed straight to a coroutine launcher. It requires now-playing metadata even when nothing is playing.

The observer should follow the album view model's current state and its cards. It should drive the current loading, empty and content views, and accept missing metadata, showing the list unfiltered in that case. It should be launchable directly from the fragment's lifecycle scope.

Today ObserveListCoroutine is a plain class with a no-argument suspend invoke. It collects album.viewModel.uiState and switches on it.items: null means loading, empty means the empty view, otherwise the list. It toggles listEmptyView, listViewAdapter and listPageLoading, and it always dereferences metadata.description.mediaId. Those names no longer match what FragmentAlbum and its view model expose. The view model's current stream is state, its list is cards, and FragmentAlbum already reads viewModel.state.value.cards itself. So I move the observer onto state and cards and keep the same three exclusive branches.

I make the class implement suspend (CoroutineScope) -> Unit. That way an instance can be passed directly as the block to launch or launchWhenStarted, rather than being wrapped in a lambda at each call site. The scope parameter goes unused. Collection still happens through collectLatest, so a new emission cancels the handling of the previous one.

metadata becomes nullable, and the media id is read with safe calls. A null metadata, a null description or a null mediaId all fall through to submitting the cards unfiltered, which matches the existing comment. When an id exists, SongFilter.withMediaId maps every card and sets isPlaying only where mediaId matches. The list size is therefore unchanged, and the "(n)" count in messageText still reflects every card. The footer listener is rebuilt per emission using ItemClickListener in place of AlbumClickListener. I still need to confirm that ItemClickListener accepts the same index, album and state arguments.

This observer reaches album.viewModel and album.adapter, so FragmentAlbum has to expose both, and that happens alongside this work. The visibility targets move to root, contentLayout and progress on ListStateBinding. In this scheme root acts as the empty view: it is hidden while loading and when the list has content. That binding and its layout still need a look, to confirm root is not the container of the other two views.

A test should pin down the three visibility states for null, empty and non-empty cards. It should check that null metadata submits cards unchanged, and that a matching mediaId flags exactly one card as playing. It should also check the count text, for example twelve cards giving "(12)".